When the multi-purpose callback class `b` is built from an analytics event time and a list of cues, invoking it on an `AnalyticsListener` does nothing. The listener only gets cast, so cue updates never reach analytics listeners, and subtitle-related analytics are silently lost. Invoking it should deliver the cue list to the listener along with the event time it was created with.

Right now the secondary constructor of `b` takes an `AnalyticsListener.EventTime` and a list. It delegates to the primary constructor with kind 4 and drops the time, as its doc comment admits. In `invoke`, kinds 0 through 3 dispatch to `Player.Listener` methods. The `else` branch, which kind 4 falls into, only evaluates `value as AnalyticsListener` and calls nothing, so this consumer never reports anything.

I'll keep the event time in a private nullable field, set in the secondary constructor's body. The `else` branch then calls `onCues(eventTime!!, wrapper as List<Cue>)`. This also needs the `Cue` import and suppressions for the unchecked list cast and the deprecated `onCues` overload. The doc comment should change to say the time is now kept. A field is the least invasive choice: the primary constructor's shape stays as it is, and the other kinds are untouched.

The edge case is a kind-4 instance created through the primary constructor without a time. The `!!` would throw there, so I should check that only the secondary constructor produces kind 4. A test should build `b(time, cues)`, invoke it with a mock `AnalyticsListener`, and verify `onCues` receives that same time and list.